The walker's movement and facing code is hard to read because its parameter and local names say the wrong thing. The direction index is called `chosenalong`, the grid `gridTilemap`, and the two lookup arrays passed to the blocked-cell check have names that don't match their types or roles. Anyone tracing collision or facing bugs has to decode these names first. The wanted outcome is plain, descriptive names for the direction, the grid, the skin array and the object array in the move and facing routines. Movement, collision and facing results must stay exactly the same.

`moveAlong` takes an index into `Walker.DIRS` and handles the horizontal and vertical parts separately. For a horizontal step it works out the column just outside the hitbox edge, from `posX`, `offsetX` and, when moving right, `width`. It works out the top and bottom rows of the hitbox and wraps each value once against the grid's `width` or `height`. It then asks `isBlocked` about both corner cells, dividing by `UiSkin.cellWidth` and `UiSkin.cellHeight`. If neither corner is blocked, it moves `posX` by one and wraps it in a while loop. The vertical branch does the same with rows and columns swapped. `facingOf` fills `probe` through `wrapDelta`. It picks 1 or 5 from the sign of the x delta, refines that from the sign of the y delta into 0, 2, 3, 4, 6 or 7, and returns 8 when both deltas are zero.

The logic itself is not the problem. The names are. `chosenalong` reads like a flag, not a direction index. `gridTilemap` is just the `Grid` the walker moves on. `cachetileSizes` is really a `UiSkin[]`, and `cacheanimInfo` is an `AnimationInfo[]` that `isBlocked` treats as the objects on the map. A reader has to check types to learn any of this. I want `direction`, `grid`, `skins` and `objects`, matching the style being applied nearby, such as `hero` in `AiUnit` and `start`/`end` in `PathFinder`.

The duplication invites a bigger cleanup: four nearly identical blocks could collapse into one helper driven by the `DIRS` vector. I'm not doing that here. The branches are not perfectly symmetric. The left branch derives the bottom row from `collRowT + height`, while the right branch derives the top row from `collRowB - height`. The collision coordinates wrap with a single add or subtract, but the position wraps in a loop. Folding these together risks changing behaviour at the wrap seam. A pure rename keeps every comparison, bound and order of operations as it is, so this step can be reviewed by eye.

I still need to check that none of the new names clash. `Walker` reaches its own fields through `this.`, so a local named `direction` or `grid` cannot silently redirect `this.posX` or `this.width`. I still need to check whether `Walker` or a subclass has a field called `grid` or `direction` that unqualified code in these methods relies on. From what I can see they do not, since `probe` is the only unqualified outside name. Java parameter names are not part of the call signature, so callers of `moveAlong` and `facingOf` need no changes. The javadoc above `moveAlong` talks about the hitbox, not parameter names, so it stays accurate.

The other methods in this file should get the same treatment, so the renamed parameters read the same way in every class. `PathFinder.isClear` also takes `gridTilemap` and `cachetileSizes`-style parameters, so it should be renamed along with this. Any leftover occurrence of the old names in this file would be a compile error, which makes it easy to confirm the rename is complete.

Tests should pin down behaviour that must not move. For `facingOf`: positive x alone gives 1, negative x alone gives 5, and positive y gives 2, 4 or 3 depending on x. Negative y gives 0, 6 or 7, and a zero delta gives 8, including across the wrap boundary through `wrapDelta`. For `moveAlong`: a walker whose corner cells are blocked stays put, and an unblocked one moves one unit. A walker at `posX` 0 moving left ends at `grid.width - 1`, and one at the far edge moving right wraps to 0, with the same checks on the vertical axis.